The live room activity no longer builds. Several call sites use names that don't match what the activity and its screen-share helper actually declare. These include the reload-view hider, the pager setup, the main-room exit, the pager field used by the swipe check, and the share-screen helper's state query and teardown. Until the calls line up, no one can ship or test the room screen. The wanted outcome is that the activity compiles again and keeps its intended behaviour: entering, failing to enter, live-ended handling, swipe gating, and cleanup on destroy.

The activity references members under names that are out of step with their declarations. In the room-entry callback, success and the enter-error path call hideReload(). The success path and the "failed enter still builds the pager" path call initPager(). Both live-end flows, the close-live result handler and the live-end message handler, call exitMain(). The swipe-gating check dereferences a field called viewPager. Elsewhere in the same file, for example where the pager is made visible and set to item 2, the field is clearly viewpager. That inconsistency inside one file shows which spelling is real. The pager field is viewpager, and the other calls are probably stale in the same way.

The cause is most likely a rename that did not reach every call site. The fix that touches the least is to point each call site at the names that exist. The alternatives would be to add alias methods or to rename the declarations back. Either would leave two spellings in play and ripple into anything else that already uses the current names. Since nothing else needs to change, the declared names I am targeting must already be hideReloadView(), initViewPager(), exitMainRoom() and viewpager. For the share-screen helper they must be isSharing() and onDestroy(). I should still open that helper class and confirm those two methods exist with the meaning I expect. isSharing() has to answer the same question the old isShareScreenOpen() asked, because it decides whether the pager jumps to the empty page without animation instead of the video page.

The swipe check needs care because it reads the pager four times. It reads the null check, the visibility checks, and the current item passed to NumberUtils2.isValidIndex against fragments. All of these must switch to viewpager together. If one reference kept the old name, the file still would not compile. If it somehow pointed at a different object, the null guard would protect one reference while another went unguarded. The logic stays as it is. It returns false when not last-portrait or when the pager is null. If the pager is GONE, the first check returns true, and the later visibility check returns false. It returns false when the current item is not a valid index.

The close-live handler has a comment explaining that endLiveModel is set before the exit call. That ordering lets a later live-end IM message for the same room be ignored. The comment names the exit method, so I update it to exitMainRoom to keep it accurate. The ordering itself does not change.

For teardown, the destroy path calls the share-screen helper's teardown and then interstitialAdController.onDestroy(). I only change the helper's method name. I keep the order and the surrounding calls, including clearing the DelayedQueue listener.

Verification starts with a clean compile of the activity. Beyond that, a test should enter a room that is playing and check three things: the reload view is hidden, the pager is built, and the live_enter event is logged. A failed enter should still build the pager. Either live-end path should record endLiveModel before leaving the main room. The swipe check should return false with a null pager and true when the pager is GONE. With screen sharing active, making the pager visible should land on item 2 without animation.